The camera screen hands captured media back to its host in a different shape from the rest of the photo picker. Submitting from the camera should return plain media URI entities through the shared result helper, like the gallery does, so callers handle one result format.

Today onDoneButtonClick builds a CameraV2Event.Submit from getCurrentImagesUriList() under a selectedImages argument. The fragment's submitAndClose still expects MediaListItem objects and passes them to ImageSelectionResultsHelper as mediaListItems with mediaSource. So the camera path carries its own list-item type through to the result, and it probably differs from what other entry points send. I want the event to carry List<MediaUriEntity> under the name items. The fragment then takes MediaUriEntity and calls the helper with selectedImages and source. TrackMode also moves to com.torratec.model.upload, so the import here has to follow.

I'm keeping the existing event channel and not adding a separate callback, because the fragment already reacts to Submit. The helper's new parameter names still need checking against every caller. Other uses of TrackMode from the old package need a look too. A test should assert that onDoneButtonClick emits Submit with exactly the current URI list in order, including when the list is empty.